The todo dialog has no due date card. Users should see a card with a calendar icon that reads "Set due date", or the chosen date once one is set. Tapping it should open the date picker, and while a date is set a button should clear it.

Right now `RowLayout` exposes its row measure policy only as `measurePolicy`, which forwards to `m85.a`. `PaddingKt` holds modifier helpers such as `fillMaxWidth`, but it holds no icon. The card's row code calls the policy under the short name `a`, with `Arrangements.a`, centre-vertical alignment and changed flag 48. It also expects a static slot on `PaddingKt` where it keeps the calendar `ImageVector` once it has built it. Neither exists yet, so the card cannot build.

I am adding `a` as a thin delegate to `measurePolicy` rather than renaming it. Existing callers keep working and there is still one implementation. The short name itself is unclear, but the card calls it, so it has to exist.

For the icon I am adding a nullable mutable `@JvmField`, `c0`, so the Java row can check for null, build the vector once and reuse it. It starts as null, and the first composition is what fills it. Since it is never reset, probably no other code should write to it.

Outside this file, the card still needs its icon and icon-button wrappers, the close-icon lambda on `CompositionLocals`, the clear callback, and the card's placement in the dialog column. A test should check four things. The card reads "Set due date" when the state is null. It shows the formatted date once one is set. The clear button sets the state back to null. `a` returns the same policy as `measurePolicy`.